The countdown tip dialog relies on two helper classes, one for its countdown and one for tapping the dialog, whose dollar-sign names are unclear. The names say nothing about what the classes do and are awkward to reference from source. The dialog should use plainly named helpers so it is easier to read and maintain. Its behaviour must not change.

Today `CountDownTipDialog` imports `CountDownDialog$1` and `CountDownDialog$2` from `com.unicom.zworeader.readercore.view`. The constructor builds the first as the timer, with 4000 ms and a 1000 ms tick. It builds it only once, so each `show()` restarts the same timer. The second becomes the click listener on `R.id.tip_dialog_container`. The dollar signs make these look like nested classes of some `CountDownDialog`. That is confusing. It could also clash with the compiler's own class names, though that is probably worth checking. I will point the dialog at two clearly named top-level classes, `CountDownDialogTimer` and `CountDownDialogClickListener`. They live in the same package and take the same constructor arguments, so neither call site changes.

The two new classes have to exist with the same behaviour as the current ones. Each keeps the back-reference to the dialog that it gets in its constructor. I still need to check whether anything else refers to the dollar names, and if nothing does, retire them. A test should pin down what stays the same. Constructing the dialog creates one timer with 4000/1000. Repeated `show()` calls reuse it. Tapping the container still reaches the listener.